The sales detail table shows the wrong figures when the year's sales answer arrives after the screen has opened. The ranking tests hide ordering problems by always delaying their answers. I want screens correct in either order, with the late case covered by a test of its own.

Today `answerAfterTheScreenShows` delays each listed GET by 300 ms so the answers land after the new screen has laid out its pages. The salesman ranking test uses it for the employee month and day reports, and `StoreRankingTest` borrows it for the order and visit ones. That pins every ranking run to the late-answer path and never runs the ordinary order. Meanwhile the real late-answer bug sits in the sales detail table. `SalesDataDetailTableFragment` swaps in the SALES_YOY event's map, which holds the %-change values rather than the current year's amounts. It also starts from the model's own map instead of a copy.

I'll fix the fragment so it rebuilds from `getCurrentYearSalesYoy(false)` and starts from a copy. I'll cover the late answer on purpose in a separate test that delays the yoy and store month answers before the detail screens open. That test should pin this month's row (134.00 and 3), the chart label (131.03% and 3家), and one point per month so far. With that in place I'll drop the helper and both calls to it, so the ranking tests take answers in their natural order. `settle()` should still wait for them, but that needs checking once the delay is gone.